The offline-queue and sign-in serializers, including OfflineDeleteFavorite, still treat Optional.Absent and Optional.Present(null) as different. Absent drops the "input" element and Present(null) writes a null. The project wants Absent to mean the same as null everywhere. Each serializer should always write the element, with both cases encoded as null, and should read a null back as Absent so that every serializer behaves the same way.

Right now serialize writes element 0 only when value.input is Optional.Present. Absent leaves the element out, and Present(null) writes an explicit null. deserialize wraps whatever it reads in Optional.present, so a decoded null turns into Present(null). That split is the thing we no longer want. The AddAddress serializer is getting a note that Absent equals null, and the other serializers should follow the same rule. If I only drop the guard on the encode side, Absent goes out as null and comes back as Present(null), so values would change on a round trip. The decode side therefore has to map null to Absent and any non-null value to Present. I'll use the _toOptionalOrAbsent helper from the extensions package for that, and I probably still need to check that it does exactly this.

With both sides changed, Absent and Present(null) give the same encoded null and both decode to Absent. That fixed point is deliberate. If the element is missing from the input entirely, input keeps its initial value, which is probably Absent, and I should confirm that. The same edit is needed in the add, clear, and sign-in serializers too. A test should check four things: Absent and Present(null) encode identically with a null element, a null element decodes to Absent, a real value round-trips as Present, and unknown indexes are still skipped.